MultiShowLayoutBinding, like several other view-binding classes, implements ViewBinding but never hands back the view it was built from. Code that uses it through ViewBinding cannot get the layout's root view, for example to call setContentView or to attach it. The binding should return the view passed to it as its root.

Today the MultiShowLayoutBinding constructor receives the inflated View as its first argument and stores only the child views: adminMicroView, bossMicroView, bossRechargeLayout, normalMicroContainer and bossRechargeTime. The root itself is discarded, so the class has nothing to honour the ViewBinding contract with. I'll keep the constructor argument in a private final rootView field and override getRoot() to return it. Because the constructor only gets a plain View here, the return type stays View. Some sibling bindings know a concrete root type such as ConstraintLayout and can narrow it, but this one can't. The bind path ends with a throwNullPointer call followed by return null, and I leave that alone.

Several other bindings have the same gap. Each needs the same treatment, keeping the narrowest root type each one has. Where a class already holds a rootView field, only the getter is missing. A test should inflate or bind the layout and assert that getRoot() returns exactly the same instance passed to bind, not a child view.